In the video sort screen, thumbnails and row highlighting are unreliable. The thumbnail options and the background colour set after a row is removed or dragged point at resources of the wrong kind: view ids and a dimension, taken from another package. Thumbnails should be centre-cropped and show the app's default thumbnail while loading or when loading fails. After a remove or a move, the row should go back to the normal sort-item background, as the music sort list does.

Right now the bind code builds a RequestOptions and calls m(), h() and f() on it, then chains b(options) and a(listener) on Glide. What those calls do is unclear from their names. Both h() and f() receive com.deb.jump.R.id.line3, which is a view id, not a drawable. In the swipe and move handlers, setBackgroundColor gets getColor(com.deb.jump.R.dimen.abc_dialog_fixed_height_major), which is a dimension id. It probably fails at runtime or paints an arbitrary colour.

I'll replace the unclear calls with the readable Glide API: centerCrop, placeholder and error on the options, then applyDefaultRequestOptions, load(video.getPath()) and listener. The placeholder and error both use the app's default thumbnail drawable. The background becomes a proper colour resource from the app's own R, the same one MusicSortAdapter uses, so both sort lists look the same. The listener stays as it is, with onLoadFailed making defaultImage visible. The removal path still hands listPersister.onVideosLoaded the same list instance that was just shortened. In the move handler, the colour reset still happens after the swaps and before notifyItemMoved.

The drawable and the colour must exist in the app's resources, and the R import has to resolve to the app package. That still needs a check. A test should bind a video with a path that cannot load and confirm the placeholder or error image appears and defaultImage becomes visible. It should also confirm that after a swipe-remove and after a drag the row background equals the sort-item colour. A last case is the Toast branch, where removal is refused and the list is left unchanged.